Across the app, view visibility is set and checked with bare integers like 0 and 8, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Every such use should name the intended Android visibility state, with behaviour unchanged.

In ErrorDetailsHandler, case 28 shows the failure title and brings the dialog button back by passing the literal 0 to ErrorQuestionDetailsAct.setButtonVisibility. A reader has to know that 0 means View.VISIBLE. Elsewhere, uploadAnswerAsync hides the same buttons with 8 and a comment saying 8 is View.GONE. The other handlers and listeners mix literals and constants the same way. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants changes nothing at runtime. It only makes the intent clear and lets those explanatory comments go.

Here that means importing android.view.View and passing View.VISIBLE in case 28. The other cases and the setButtonVisibility signature stay as they are. I apply the same substitution everywhere a raw 0 or 8 reaches setVisibility, setViewVisibility, or a getVisibility() comparison, and drop comments that only translate the numbers. No new tests are needed beyond checking that it still compiles and that the failure path still shows the button.